The post media tests cover only photos: a parent opens a post's photo from the feed, sees it in the media viewer, and downloads it to the gallery. Nothing checks what happens when a post carries a video. I want an end-to-end test in which a parent opens a post's video from the feed and the video pager plays it. The player should be given the post's video address, play it looping and with controls, and read the file from the server through the app's video cache. The page's back button should then close it. Without this, a regression in video playback would go unnoticed.

PostMediaTest is a Robolectric test built on AppTest. It already seeds a post in StubServer, serves bytes for the photo through PostsRoutes.files, signs in a parent through AppHost.signIn, and checks the feed-to-viewer flow for photos, ending with a check on the resolver's insert statements. Videos take a different path: the video pager hosts a Media3 PlayerView. No test asserts what that player receives or whether it really fetches the file, so the whole video flow is untested.

I'll add a test that seeds a post with caption "Our song" and a post_media row of attachment_type "video". Its src is the stub host, read from System.getProperty(ApiHost.SETTING), plus the file path. I'll register a small 2048-byte payload under that path in PostsRoutes.files. After signing in and clicking after "Our song", I need the PlayerView itself, and I don't want to add test hooks to production code. So I'll write a small helper on AppScreen that walks activity.window.decorView and collects every PlayerView. Using the real view tree keeps the test honest about what is on screen. From the one view I find, I'll assert four things: the current media item's URI equals src, playWhenReady is true, repeatMode is REPEAT_MODE_ONE, and useController is true.

Checking the media item alone wouldn't prove that the bytes are fetched. The player is probably wired to a SimpleCache provided by Koin, so I'll fetch it from GlobalContext and wait until src appears in cache.keys. This assumes the cache key is the plain URI. If the data source uses a custom cache-key factory, this check needs a look. The bytes are not a real MP4, so the player may well fail to decode them. Waiting on the cache key avoids depending on decoding, and nothing here asserts the player's state.

To close the page, I need the back button. The test comment and the click should say exactly how I reach it: it comes right after the feed's last comment button, so clickAfter(AppStrings2.strings.comments) reaches it. Then I'll wait until no PlayerView remains. Every wait after the first one on the feed's caption uses awaitMain, and the test gets a 120_000 timeout to match the heavier setup. No production code changes with this.